Products in a signed-in feed post come back empty when the module JSON passes through the display Gson. That Gson reads only @Expose fields, and none of PdData's fields carry the annotation. So a feed post never knows which products it lists. The wish-state request therefore can't ask about the right products. Product fields must survive the display Gson the way other module fields do.

Right now the feed-wish test in DealCategoryModuleTest works around the gap. It builds MyStoryFeed05ViewEntity by hand, filling myStoryList with a myStoryListData whose pdList is a list of PdData carrying spdNo, sitmNo and pdSetYn. A comment in the test admits the display Gson reads no PdData field because none is @Expose. So the test only passes because it skips the real parsing path, and the app itself probably gets products with null numbers. The fix belongs in PdData: mark every field @Expose so the display Gson fills them. The other options are a Gson without the expose filter, or a custom deserializer for products. Either would diverge from how other models are read, so I'm not taking them. Nested types such as FoFlagInfo inside flagInfoList probably need the same look, or their contents stay empty.

With that in place, the test should stop assembling the entity and feed raw JSON through convert instead. The JSON is a returnCode 200 envelope with dummyModuleRequestId seltDMystoryFeed05 and a myStoryList holding two products, LO1001 and LO1006, each with sitmNo and pdSetYn "N". The test takes the single module's moduleData as MyStoryFeed05ViewEntity. It then pins that the wish query names exactly those products. The imports of PdData and myStoryListData in the test go away.